Reading or editing the georeferencing code is harder than it needs to be. Every access to a calibration control point, whether a tile position or a micro-degree coordinate, is wrapped in an explicit cast to ControlPoint. This clutters the linear projection, the base georeference class, and the map and tile layers that seed control points. The casts also hide the list's element type from the compiler, so a wrong object in the list would only fail at run time. I want these collections typed so that control points can be read and written directly. Projection behaviour must stay exactly the same.

Today LinearProjection reads its calibration straight from the inherited points and anchors lists. Every element it touches is cast to ControlPoint first. The forward mapping takes the offset of a longitude or latitude from points.get(0), scales it by dx/du or dy/dv, truncates to int and adds the tile coordinate of that first point. When du or dv is zero it returns the fixed point (100,100). The inverse mapping does the same in the other direction and returns an all-zero point when dx or dy is zero. solveAffine copies the first two points into the first two anchors, computes dx, dy, du and dv as differences between the two anchors, and reports success only when all four are non-zero.

The casts are there because the lists are probably untyped, so get and remove hand back Object. That is the whole problem. The arithmetic is fine, but each line is roughly twice as long as it should be. The same pattern is repeated throughout GeoReference's orientation check, MapController.updateProjection, TileMapLayer, MapOverlay and probably other callers. The compiler cannot tell me when something other than a ControlPoint ends up in points or anchors.

The fix I want is to give points and anchors the element type ControlPoint where GeoReference declares them, and then drop every cast. I prefer this to the other route the code hints at, which is pulling each point into a local ControlPoint variable at the top of each method. That would shorten the lines, but the lists would stay untyped and the cast would just move to a different place. Typing the collections removes the casts everywhere at once, including the remove-and-reinsert shuffle in GeoReference, where points.remove(0) and points.remove(2) can then be assigned directly to a ControlPoint. In this file the change is purely mechanical. The formulas, the truncation with (int), the odd but harmless multiply and divide by 1.0, and the degenerate-case guards all keep their current form.

Edge cases are few because no value changes. Lists holding fewer than two entries still throw from get(1) in solveAffine, exactly as now, and the guards for a zero dx, dy, du or dv still return their fixed results. The one thing I need to check is whether anything currently puts a non-ControlPoint object into these lists. With typed lists that becomes a compile error instead of a ClassCastException, which is what I want, but every such caller has to be found and fixed.

Besides this file and the GeoReference declarations, every other place that casts elements of projection.points, transform.points or transform.anchors needs the same cleanup. That includes MapController, TileMapLayer (including the UTM zone read from anchors.get(0).zone), MapOverlay, and whatever other classes subclass GeoReference or fill its lists. Those further files probably exist, and I need to search for them before I can call this complete.

A test should pin down that the behaviour really is unchanged. With two known control points, toPoint and its inverse should give the same integers as before for a few sample positions, including negative offsets where truncation toward zero matters. A degenerate calibration, with two points sharing a column and a latitude, should make solveAffine return false, make the forward mapping return (100,100), and make the inverse return an all-zero point. The point-reordering path in GeoReference should still leave the three points in the same order it produces today.